When the settings file comes back without its native ad unit id entry, the more-apps screen should treat it like any other unusable settings response and start without settings. It should not half-apply what it got. The case where the apps-colony status flag is off should also be held to that same full fallback behaviour, so every way of starting without settings is checked consistently.

The status-flag test currently checks the apps-colony-off case with two hand-written assertions: `rateAppUrl` stays "unset" and the loading dialog is showing. The malformed-response test already routes every other fallback case through `assertStartsWithoutSettings`: a 500, an unknown charset, HTML served as JSON, and a bad Cache-Control. Those two hand-written checks are probably a subset of what that helper asserts. Replacing them with the helper makes "flag off" mean exactly the same outcome as every other way of starting without settings, and any future tightening of the helper covers it too.

The missing piece is a response that is valid JSON in the right charset but lacks the `native_ad_unit_id` key. I build it by renaming that key to `"unit_id"` through the existing `settings(...)` replacement helper. The activity probably reads that key during parsing, so I still need to check how it handles the missing key today, whether it throws partway or stores a default. The activity's parsing may need to reject the whole response rather than apply the fields it managed to read. The test should show that this case lands exactly where the other broken responses do: `rateAppUrl` untouched and the loading dialog still up.